In the security-questions use case and several similar ones, when an HTTP error occurs, a failure in the code collecting the error result can be caught by the message-fallback handler. It then emits a second, generic error or breaks the flow's exception rules. Downstream exceptions should propagate unchanged. The fallback text should still cover a failed parse.

On an HttpException, the current code turns the body from CommonFunctions.handleHttpException into text with getErrorMessage. It calls emit(NetworkResponse.Error(...)) inside a try whose catch (e: Exception) emits the fixed connection message. Because emit runs inside that try, anything thrown from downstream also lands in the catch. That includes a collector that throws, and the abort that operators like first() or take use, which is an Exception too. The catch then emits again. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real cause.

I'll let the try compute only the message string, falling back to the same fixed text, and call emit once outside it. That keeps the two outcomes the same. The same pattern appears in the photo, chat block, report, zip lookup, etiquette and two-factor use cases, so I'll fix them alike. Tests should check that a throwing getErrorMessage still yields one Error with the fallback text. They should also check that an exception thrown by the collector on that Error reaches the caller unchanged.